The out-of-stock products screen lists every product with a checkbox and a name-and-code label, but there is nowhere to enter how much of each product is missing. Sales staff need to type a quantity next to each product, and the value they type must stay with that product when the list is scrolled. The numbers will later be saved for the current customer, so the screen also has to know which customer it is working for. Today it only reads the online/offline flag from the info it is given and ignores the customer id.

Today onCreate reads only runOnline from the MainInfo extra. It builds a list of States from the parallel masp and tensp arrays and hands it to MyCustomAdapter. There, getView uses the usual ViewHolder pattern with only a TextView and a CheckBox, so a row has no input at all. Saving quantities will need the customer, so I also copy info.khId into the activity's khId while reading the extra.

The obvious route is to add an EditText to the state_info layout and keep it in the holder like the other two views. But ListView recycles rows, so a box reused for another product would still show the old product's number, and the value would be lost when scrolled away. Instead I create one numeric EditText per product in the same loop that builds countryList. Its code goes into a hidden box in editMa, and its quantity box goes into editSoluong, at the same index as masp. This matches the index-parallel editor lists NhapTonKhoActivity already keeps. In getView, if the holder's current quantity box is not the one for this position, I remove it from the row. I then detach the product's own box from whatever row still holds it, because a view cannot have two parents. Finally I add it at the front of the row and record it in the holder.

Some edge cases need a look. On a fresh row holder.soluong is still null, so I have to check that removeView accepts null quietly. The cast assumes the row's root view is a ViewGroup. The boxes rely on masp and tensp having the same length, as the existing comment says. A test should type values into several rows, scroll far enough to force row reuse, scroll back, and check that each value is still beside its own product. It should also check that the box accepts numbers only and that khId matches the info that was passed in.